The calendar-reminder code in the preparation edit screen is cluttered with casts that do nothing: long values cast to long, an int negation cast back to int, and, alongside it in the database helper, a JSONArray cast to JSONArray. They make the event-time arithmetic harder to read and hint at type conversions that are not happening. I want these redundant casts gone. Event start and end times, the day offset and JSON parsing must behave exactly as they do now.

When the screen saves a reminder, it works out a day offset `befdays` from `BeforeHrs` by dividing by 24, truncating to int, and then negating it with an extra `(int)` cast. Negating an int already gives an int, so that cast does nothing. The calendar inserts put `Events.DTSTART` and `Events.DTEND` into `ContentValues` by wrapping `notizerotime - minusval`, `notizerotime + addval` and `calender.getTimeInMillis()` in `(long)`. `getTimeInMillis()` already returns a long. The other two expressions are probably long as well, since they are epoch milliseconds. In the database helper, `array` is cast to `JSONArray` before `getJSONObject(0)`, and that also looks like a variable already of that type.

The one thing I have to confirm before dropping the casts is the real declared types of `notizerotime`, `minusval` and `addval`. `ContentValues.put` is overloaded. If both operands were ints, dropping the cast would choose the Integer overload and could overflow, which would quietly change what is stored for DTSTART. In `(long)(x)+60000` the cast applies only to x, and the addition then happens in long. So as long as x is long, `x+60000` gives the same value and the same overload. I am keeping the structure and the order of evaluation. I am only removing the conversions, not rewriting the arithmetic, so no behaviour changes. I also need to check that `array` is declared as `JSONArray` and not `Object` in both places in the helper.

A test should check that a reminder created in the before, after and default branches produces events whose DTSTART equals the computed instant, stored as a long, and whose DTEND is exactly 60000 ms later. It should also check that `befdays` still comes out as -2 for 48 hours and -1 for 30 hours.